Filtering the document list by type can crash when the cached file data hasn't been loaded yet, or lacks the document entry. Instead it should do nothing and leave the current list as it is, the same way the general data refresh already behaves.

Right now flushData takes a copy of GsDataManager.getInstance().fileMaps.get(Constants.DOC.DOC_MAP_ID) and then clears documentList and refills it with entries of the chosen kind. Its own comment admits it assumes fileMaps and the DOC_MAP_ID entry exist, while notifyData checks both for null. If a user taps a type filter before the cache is filled, or after it has been reset, the first dereference probably throws a NullPointerException. I could also make the method build an empty list in that case. But that would wipe what the user is looking at, and it wouldn't match notifyData.

So I'll add an early return when either fileMaps or the DOC_MAP_ID entry is null, before anything is copied or cleared. That way documentList stays untouched, just as it already does for unlisted type strings that leave the flag at -1. I'll update the doc comment to say this. A test should cover three cases: fileMaps null, the entry missing, and an unknown type. In each one, flushData should leave documentList unchanged and not throw.